The visual and client modules don't agree on where their shared types live. Each one imports settings, module metadata annotations, the string bootstrap host and its base class from a different package. CrosshairModule still extends Effect and uses old package paths. It needs to build against the single consolidated layout the other modules are moving to, so the module set compiles and links consistently.

Right now CrosshairModule gets ModeSetting and ColorSetting from config.option.setting.impl, and ModuleCategory and ModuleInfo from feature.system.module.api.meta.annotation. It extends base.component.effect.core.Effect. Its lazy call-site linkage runs a findStatic lookup on ConstantBootstrap for a bootstrap method with a long, unclear name. The other modules being aligned now reference config.setting, app.client.core.module.api.meta, runtime.support.bootstrap.linkage.strings.host.BootstrapHost and client.module.Module. Once those old packages are gone this class won't compile. The fix is to point every import at the consolidated locations, switch the superclass from Effect to Module, and change the findStatic target class to BootstrapHost while keeping the method name and bootstrapType() the same.

The lookup is reflective, so the compiler won't catch a mismatch there. If BootstrapHost doesn't expose a static method with exactly that name and type, linking fails at runtime and falls into the error path. I still need to confirm the name matches character for character, since the neighbouring files differ slightly. Switching from Effect to Module could also change inherited behaviour, such as the add(...) helper or lifecycle hooks, and that needs a look. A test should construct CrosshairModule and check that its string-backed fields resolve without a linkage failure and that its settings register as before.